The child registration screen keeps its own private routine for copying a picked image from a content URI into the local file before uploading it as the face picture. That logic already exists in the shared picture utilities, so the screen carries a duplicate that can drift from the shared one. The screen should use the shared copy behaviour so picked-image handling is the same everywhere.

Today, when the gallery result comes back and the file at `filePath` is missing or empty, `RegisterChildAddInfo` calls its private `copyUriToFile(Uri, File)`. That method opens the URI through `getContentResolver()`, streams it into a `FileOutputStream` in 8192-byte chunks, prints any `IOException`, and closes both streams with `IoUtils.closeSilently`. Since `PictureUtil` probably already offers `copyUriToFile` taking a context, the URI and a path string, I will call that with `this`, `data.getData()` and `filePath`, and delete the private method. I prefer the shared helper over keeping a local copy or moving this one out, because the screen gains nothing from its own version and one implementation is easier to keep correct. I still need to check that the shared version also closes its streams and swallows I/O errors, rather than throwing, so the dialog and the `UploadFace` task still run as they do now.

The guard stays the same: the copy happens only when `data` has a URI and the picked file does not exist or has zero length. After the private method is gone, `FileOutputStream`, `IOException` and `OutputStream` are no longer used, so their imports go. `InputStream` stays, and I should check whether `IoUtils` and `Uri` are still used elsewhere in the class before touching their imports. A test should confirm that picking an image when no file exists at `filePath` leaves a non-empty file there before the upload starts, and that an existing non-empty file is not overwritten.